The tap handler in the player uses state types that no longer match the rest of the player. Notices are now typed objects rather than plain strings, and the "repeated seek since" marker is a timestamp-sized value. The tap handler needs to use the same types so everything compiles and stays consistent. The open-overlay check should be written the same way the key handler writes it.

The tap handler, ManejadorToques, is built with the same shared state objects as the key handler. It still declares `aviso` as `MutableState<String?>` and `seguidasDesde` as `MutableState<Int?>`. The rest of the player now stores the notice as `Aviso?` and `seguidasDesde` as `Long?`, since it probably holds a time or position in milliseconds. With the old declarations, passing the shared states in no longer type-checks. So I am changing both fields to match what ManejadorTeclas receives. For `seguidasDesde`, widening to Long is probably the right fit, but I still need to check how it is compared against `pos` and other time values.

The overlay guard is currently called as `encimaAbierto(lista)`. The key handler calls it as `lista.encimaAbierto()`, so it is probably an extension on the list state now. I will use that form in both `onTap` and `onDoubleTap` and leave the tap-zone geometry untouched. Anything in this file that writes to `aviso` still needs a look, because it must now build an `Aviso` and not assign a string. A test should pin down that taps are ignored while an overlay is open, and that the double-tap zones still seek back, seek forward and pause as before.